The media list adapters disagree on how a layout value becomes a RecyclerView view type. Some call a formatter class, some a mapper, some a tab strategy, and they import LinkTransitionUtil from different packages. PosterAdapter is one of them. The translation should live in one place so that every adapter maps the same value to the same view type, and future adapters cannot drift apart.

PosterAdapter turns each layout value into a view type through StringFormatter.toViewType. It does this in getItemViewType, in layoutFor when it picks a layout from the view type, and in the bind path that maps a holder's width back to a layout value and falls back to 3. It takes those values from LinkTransitionUtil.valuesOf(3), imported from app.transition. A text-formatting class has no business owning this mapping. The sibling adapters go through other helpers: ViewTypeMapper in ListAdapter and TabConfigurationStrategy in MovieAdapter. That makes it easy for two helpers to disagree. I am moving every adapter onto a single LinkTransitionUtil in app.util, which already lists the values and now also provides typeId.

Here I change the import to app.util.LinkTransitionUtil, drop the StringFormatter import, and replace the three toViewType calls with typeId. I leave the valuesOf(3) calls as they are for now. MovieAdapter switches to values(), so I still need to check that app.util offers valuesOf as well. The other adapters get the same treatment in the same change. A test should pin down that getItemViewType still returns -1 for an empty list or a non-PosterItem. It should also check that every value's typeId maps back through layoutFor and the bind fallback to the same layout value as before.